Printing a bitmap through the print handler does not work. The raster data is sent without the printer's DC2 V bitmap command header, and the header copy fails first. Bitmaps should print at the right height so receipts with images or logos come out correctly.

The bitmap path builds `bitbuf` with `generateBitmapArrayDC2V_MSB`, which leaves `DC2V_HEAD` bytes free at the front for the command header. It then copies `DC2V_HEAD` bytes from `buf` into that space. Today `buf` is an empty array, so if `DC2V_HEAD` is non-zero the `System.arraycopy` throws an out-of-bounds exception and nothing prints. If it did not throw, the printer would still get raster bytes with no command in front of them.

The fix is to fill `buf` with the real DC2 V header: 0x12 and 0x56, then the row count `temp_` split into a low byte and a high byte. `temp_` is already worked out as the data length after the header divided by `WIDTH`, so I reuse it and don't count rows again. Shifting the count right by 8 bits for the high byte keeps heights above 255 correct. This header is four bytes, so `DC2V_HEAD` probably needs to be 4; I still need to check that. The empty writes around this call, `PrinterWrite(new byte[]{}, 5)` and the trailing `printerWrite(new byte[]{})`, also need a look. A test should check that the first bytes of `bitbuf` are 0x12, 0x56, nL, nH for a bitmap taller than 255 rows.